On the buy-VIP screen a member should be able to enter a redemption code and get VIP days from it, as an alternative to paying with magic coins. The buy screen has a way to redeem a code, but we have no evidence that a valid code actually grants VIP. A code must work exactly once: the first use makes the user a member, and any later use is refused with the message "兑换码已被使用". This matters so that codes handed out to users cannot be reused.

The VIP tests already cover opening the centre from the mine tab, buying with magic coins and the daily sign-in, all against the stub backend held in `BackendStore`. Redemption codes are not covered. The stub needs a way to issue a code worth some number of days, and the redeem endpoint has to mark the code as used on first success. I plan to add a `VipEndpoints.issueRedemptionCode(store, code, days)` helper that seeds a code into the stored state. The backend refusal text "兑换码已被使用" also has to reach the user as a toast. I still need to check how `BuyVipActivity` shows server errors.

The test opens the centre for a fresh phone number, issues "MF7D0008" for 7 days, and goes to `BuyVipActivity` through `btn_buy_vip`. It then submits the code twice through the redeem dialog, using `tv_redeem_vip`, the `et_nicheng` field and `btn_commit`. Reusing the nickname-style dialog layout is probably what the screen already does, so I'll follow it rather than add a new layout. The test should pin two things. The still-open centre must refresh to show the member, with the button reading "立即续费". The second submission must produce the used-code toast, so a code cannot be redeemed twice. For the centre to refresh, it probably has to reload its state when it resumes or when it gets a result.